The launch-count rule and the app-level config that drive the in-app rate prompt are named and documented as if they controlled ads. A reader expects advertising behaviour and finds a rate prompt instead. The names and comments should say "rate prompt" so the code reads truthfully.

AdPlacementFilter's invoke delegates to isAdDue. That method returns false while the launch count is 0 or below. Otherwise it uses an interval derived from a multiplier, and its doc gives the example of 1.5 giving 9, so launches 9, 18 and 27. The filter is wired into a RateManager stored as adConfig in BaseProblemApp, exposed via getAdConfig, and used by MainActivity to call showPrompt for "applaunch". Nothing here touches ads, so the names mislead. I'll rename isAdDue to isPromptDue and fix its doc to talk about the rate prompt. I'll also rename adConfig and getAdConfig to rateManager and getRateManager, and reword the class doc and the launch_count comment in AppPreferences.

I'm keeping the AdPlacementFilter class name for now. Renaming the class would spread the change further. Callers of getAdConfig need updating: MainActivity, RatePromptTest and AppStartTest. I should probably search for any other users of isAdDue or adConfig. Behaviour must not change. The existing tests should still pass: a non-null manager at startup, and a prompt that follows launch count, first-launch delay and interval.